The IO dispatcher still uses the project's own ViewContext and TaskDispatcher signatures rather than those of kotlinx.coroutines. Other code has already moved to CoroutineContext, so IoDispatcher no longer matches the dispatcher contract it is meant to override. It should implement the standard dispatch, dispatchYield and limitedParallelism methods, with the same scheduling behaviour as before.

Today IoDispatcher overrides dispatch and dispatchYield taking a ViewContext. Both forward to DefaultDispatcher.INSTANCE.scheduler.dispatchTask with true as the second flag. The third flag is false for dispatch and true for dispatchYield. limitParallelism first runs ComposerOps.checkParallelism, so invalid values are rejected before the pool size check. It returns this when the requested parallelism is at or above SchedulerConfig.maxPoolSize, and otherwise defers to the superclass. DefaultDispatcher, ChannelCoroutine, ResumeOnceContinuation and the UiHelpers call sites are moving to kotlin.coroutines.CoroutineContext. IoDispatcher has to follow, or its overrides stop matching.

I am changing only the parameter types and switching limitParallelism to the kotlinx name and shape, limitedParallelism(int, String), which returns a CoroutineDispatcher. The name is passed through to super.limitedParallelism. I keep the flags, the order of the check and the early return exactly as they are, so nothing changes at runtime. Whether TaskDispatcher itself now extends CoroutineDispatcher with these signatures still needs a look. A test should check three things: a parallelism at or above maxPoolSize returns the same instance, a lower value returns a distinct limited dispatcher, and invalid input is rejected before any of that.